The media list adapter, which shows one icon and label per attached step file, is written against RecyclerView and ContextCompat names that don't match the public androidx API. It extends an unclear `RecyclerView.g_2`, overrides methods named `n`, `p` and `e`, and fetches drawables through `a_2.e`. As a result the adapter can't be built or trusted to hook into RecyclerView. It should use the standard adapter and view-holder contract, so that video and PDF files show their icons and labels and a tap hands the StepFilesModel to the listener. The other list adapters have the same problem.

Right now MediaAdapter extends `RecyclerView.g_2` and marks `n`, `p` and `e` with `@Override`. Its holder extends `RecyclerView.c0_2`, the click handler asks `j()` for the position, and icons come from `androidx.core.content.a_2.e`. None of these names line up with what androidx RecyclerView or core expose, so the overrides bind to nothing recognisable. The mapping is plain from how each method is used. `n` takes a holder and a position, so it is onBindViewHolder. `p` takes a parent and a viewType and inflates, so it is onCreateViewHolder. `e` returns `items.size()`, so it is getItemCount. `c0_2` is ViewHolder, `j()` inside the holder is getAdapterPosition, and `a_2.e(context, id)` is ContextCompat.getDrawable.

I rename these to the real API and leave behaviour alone. An active VIDEO item gets drawable 2131165457 and string 2131886544, an active PDF item gets 2131165443 and 2131886444, and an inactive one gets neither. A tap with no listener does nothing. I considered keeping the odd names behind a thin wrapper, but that would only hide the mismatch. The same sweep has to reach MasterItemAdapter, PhotoAdapter and ChatAdapter, and probably others, including the image-option builder calls, which become DisplayImageOptions.Builder. One trap needs care there: in MasterItemAdapter, `j()` means getAdapterPosition inside the holder, but `MasterItemAdapter.this.j()` is notifyDataSetChanged. The same short name maps by receiver, not by spelling.

A test should check that getItemCount equals the list size. Binding a video item and a PDF item should set the matching drawable and label. Binding an inactive item should set neither. Clicking a row with a listener set should deliver the item at that adapter position, and clicking with a null listener should not throw.